Several click handlers and helpers hold dead local variables that copy a singleton's INSTANCE or a class's static constant into a name that is never read. Examples are MessageStore.INSTANCE and MessageCenterActivity.NONE. These lines add noise and compiler warnings, and they hide what the code really uses. They should go without changing behaviour.

In MessageCenterClickListener's default branch, the code assigns MessageCenterActivity.NONE to an int that nothing reads. It also assigns MessageStore.INSTANCE to three separate locals, messageStore, messageStore2 and messageStore4, in the replies path, the other-tabs path and the mark-all-read loop. Every real call goes through statics such as MessageStore.bumpUnreadCount() and MessageStore.lock, so these locals are never used. The same pattern appears in other files, with LineManager.INSTANCE, UpdateManager.INSTANCE, SyncManager.INSTANCE, ApiClient.INSTANCE, PlayerActivity.EMPTY_LIST and similar constants. I want to remove them everywhere, not only in this listener.

I am only deleting the unused declarations. I am not reworking the static calls into instance calls, because the code already goes through the statics and that would be a larger change. One thing needs a look: reading INSTANCE or a static field can force class initialization. Each class is still touched by a later static call or already has an instance in hand, so the order of initialization probably stays the same. The markRead block, the locking on MessageStore.lock and the uid check on the replies tab stay as they are. A test should confirm that clicking on the replies tab and on another tab still marks messages read, bumps the unread count and refreshes as before.